The VIP guide screen builds its privilege banner from a banner item type in the `banner` package. The other VIP guide screen uses its own model class for the same picture-and-text pairs. Both screens should build their banners from one shared pair type, so there is a single definition.

Right now this VipGuideActivity fills an ArrayList with three BannerItem objects. Each one pairs a resource id from privilegeImages with one from privilegeTexts, and the list goes to VipBannerAdapter. The other VipGuideActivity does the same work with its own VipBannerItem model. So two classes describe the same thing: a picture id and a text id for one privilege. I am adding IntPair in the privilege package, with final first and second fields, and switching both activities to it. That is simpler than picking one of the old classes and keeping it, because neither one belongs to both screens.

The construction order stays image then text, which matches IntPair's contract of picture first and text second. Each VipBannerAdapter in use still needs a look: it has to accept a list of IntPair and read first and second where it read the old item's fields. This list is created raw with new ArrayList(), and I leave that as it is. BannerItem and VipBannerItem may have no other users after this and could then be removed. A test should check that the banner still shows three entries, each with the right picture beside its text.